The settings and player screens fetch localized text through several different helpers. Most of this file goes through ComposeUtils.stringResource and ComposeUtils.groupedString. Other screens call ComposeHelpers.stringResource for the same job. This makes it hard to tell which lookup is the real one, and it invites drift between them. I want every plain string-resource lookup in these composables to go through one shared entry point. The keyed lookup should sit with the other composer group helpers. Labels, group keys and recomposition behaviour must stay exactly as they are.

Right now the playlist settings lambda builds each row's title and summary with ComposeUtils.stringResource(id, composer). That covers the name title, the enabled title and summary, the content title and its three labels, the interval title, and the user-agent title, default and hint. One branch is different. It calls ComposeUtils.groupedString(composer, 385815233, R.string.set_guide_uses_all, composer, false), which wraps the lookup in its own group. The other branch opens startReplaceableGroup(-924582265) and closes it empty. As the comment there says, both branches then emit the same group structure, so the remembered slots that follow stay aligned.

The problem is not a wrong result. The same operation lives under more than one name. The guide settings lambda uses ComposeUtils for plain lookups, while the downloads lambda and the player overlay use ComposeHelpers.stringResource. Anyone reading these screens has to check whether the helpers really behave alike. Any later fix to one of them would silently skip the callers of the other. I want one home for the plain lookup, StringResources.stringResource, and every caller routed through it. The player overlay file also moves its updateHash calls onto that same holder, so that call site stops depending on ComposeHelpers for them. Whether StringResources already exists with those members, or has to be created with them, still needs a look.

The keyed variant is different because it is a group operation. It takes a group key and a trailing boolean, and callers rely on it to keep slot alignment. That fits better beside the group helpers in ComposeHelpers than in a string holder, so it becomes ComposeHelpers.stringResourceWithKey. One alternative would leave ComposeUtils in place and just forward it to the new functions. That keeps two names alive, which is the very thing I want to stop. Another would inline the group start and end at the call site. That spreads group bookkeeping into UI code, and a key could slip out of step with the empty branch. I keep the call shape identical and change only the receiver and the name.

The edge cases are about composition, not text. The key 385815233 and the empty branch's -924582265 must stay untouched. The argument order and the false flag must also carry over exactly. Otherwise the two branches could emit different structures, and remembered values after them would stop lining up. The plain lookups take no key, so swapping their receiver cannot move a slot. The remembered callbacks keep using the same changed checks on context, appServices and playlistId. The fixed content keys "TV_AND_VOD", "TV_ONLY" and "VOD_ONLY" are untouched, and only their labels go through the lookup. The null user-agent fallback to an empty string also stays as it is.

Beyond this file, every other caller has to switch: the guide and playlist sections of SettingsContentLambda, the downloads rows in ComposeLambda2, and the player overlay. After that, ComposeUtils.stringResource, ComposeUtils.groupedString and ComposeHelpers.stringResource should have no users left, and I can remove them. A project-wide search should confirm that no other screens still reference them before they go.

A test should pin down that each settings row still shows the same resolved string for its resource id. It should also check that toggling the condition between the keyed lookup and the empty group keeps the state remembered after it intact. In practice that means a rename or toggle callback is not rebuilt when only that condition flips.